The view binding classes, such as the video header info item binding, only offer a two-argument inflate. Code written against the usual view binding shape, with a one-argument inflate and a three-argument inflate taking an attach flag, cannot call them. Every binding should expose those standard entry points.

Today ItemVideoHeaderInfo2Binding has bind(), which wraps a TextView root, and an inflate(inflater, parent) that I am reusing. The overloads callers expect are missing: inflate(inflater) alone, and inflate(inflater, parent, attachToParent). The same gap exists in the sibling bindings: ItemVideoHeaderInfo1Binding, ItemDetailCrewBinding, FragmentVideoDescBinding, ItemMediaLibraryGroupBinding and others. So I am adding the same pair to each of them rather than fixing only one.

I build both overloads on the existing two-argument inflate instead of duplicating any inflation logic. The one-argument form passes a null parent. The three-argument form inflates first and then calls parent.addView on the root only when attachToParent is true. That means I need to confirm that the two-argument inflate does not itself attach to the parent, otherwise the root would be added twice. Tests should check that the returned root is a TextView and has no parent when attachToParent is false. They should also check that the root is added to the given parent exactly once when it is true.